Saving a table on the add/edit table screen crashes when the shop has no table sections, because no section can be selected. Instead of crashing, the save should stop and tell the user to add a section first.

Right now the save handler reads the section by calling `TableApi.getShopTableSection().get(...)` with the section spinner's `selectedItemPosition`. When the section list is empty, the spinner has nothing selected, so the position is not a valid index. That `get` throws, and it happens before any of the blank-field checks for name or shape run. The comment above it also says the code relies on the reread list matching the spinner's order, so an index that doesn't line up is an expected failure mode.

I'll switch to `getOrNull`, so a bad position gives null instead of an exception. Then, after the shape check, I'll add a matching validation step: if `section` is null, show a toast asking the user to add a section and return early, the same way the other checks do. This fits the existing toast-and-return pattern better than wrapping the call in try/catch. Once past that check, `section` is smart-cast to non-null, so the later code that uses it probably needs no other change. A test should open the screen with zero sections, fill in the name and shape, tap save, and confirm that the toast appears and the screen does not crash.